The guild reply handler is still written against the old UI and action plumbing. The rest of the client now shows short notices through a newer shared popup, Action subclasses use a renamed per-step hook, and scenes are opened through the dialog layer rather than the navigator. This handler does not match any of these, so it probably no longer builds or overrides the base hook. Bring it in line so guild replies (dismiss, quit and requests 7011–7016) show the same notices and open the same follow-up scene as before.

GuildResponseHandler extends Action and switches on the request id of each Response. On a successful dismiss or quit (7013) it closes the guild screen and asks the navigator to open target 4 with arguments 1 and true. For 7011, 7012, 7014, 7015 and 7016, a success shows an item-name popup (ids 1112475 or 1112509) through MessagePopup.showVariant with 6, 1, null and calls refreshInfo. In every one of those cases, a non-empty server message then gets its own popup with the same arguments. Failures show a DialogWindow built from the game's text strings. The class also overrides onStatus with an empty body.

The surrounding code has already moved on. GuildScreen and FormationActionHandler import CardPopup where they used to import MessagePopup, and VillageTask uses CardPopup.showVariant in place of the older message box. The Action base probably now calls its per-step callback onStep. If it does, the @Override on onStatus stops compiling, or the method silently stops being called. Scene opening has moved to game.dialogLayer.createScene, which takes the same three arguments the navigator call took.

I want a like-for-like substitution. Every MessagePopup becomes a CardPopup calling showVariant with unchanged arguments. Both navigator.open(4, 1, true) calls become dialogLayer.createScene(4, 1, true). onStatus is renamed to onStep and stays empty. The cases are near-identical, and the code practically invites folding them into one helper. I am not doing that here. Keeping them apart keeps this a mechanical migration that lines up with the other files, and the differing item ids (1112509 for 7016) stay visible. I am also keeping the order of calls within each case, including the trailing message popup that can follow the success popup. Any change to that belongs in a separate, deliberate change. DialogWindow stays as the failure path, since nothing I'm touching retires it.

There are edge cases to check. The int parameter passed to onStep has to match the base signature exactly. I need to confirm that CardPopup.showVariant accepts a TextString from ItemNames.itemName as well as response.message, since both are passed. I also need to confirm that createScene(4, 1, true) really opens the same scene the navigator's target 4 did; the comment on the dismiss branch describes that target and should still read correctly afterwards. Other handlers still referencing MessagePopup, navigator.open or onStatus probably need the same treatment before the old names can go.

A test should feed each request id a success and a failure response, with and without a non-empty message. It should check that the right number of popups appear with the expected text and arguments, and that refreshInfo runs only on success. Dismiss and 7013 should close the screen and request scene 4 with 1 and true, while a failed quit leaves the screen open. It should also check that the base Action actually invokes onStep on this handler.